The app cannot show a user's timeline, which is their recent activity such as questions asked, answers given, tests attempted, courses joined, ratings and uploads. It also cannot save items to the saved list or upvote and un-upvote forum answers from it. The timeline tab needs these server calls so it can page through older activity and act on each entry.

The Retrofit interface ApiService already covers many form-encoded POST endpoints, ending with updateUserPhone. It has no call for getUserTimeline, addToSavedList, addUpvote or removeUpvote. The new timeline callback needs a call returning FeedResponse, which holds a page of FeedItem and the date of the next page. CommonUtil's upvote helpers need addUpvote and removeUpvote returning ApiResponse. I follow the existing pattern: @FormUrlEncoded with a @FieldMap of params, so CommonParams.map can be passed straight in. I don't add typed per-field parameters. The response types are nullable (FeedResponse?, ApiResponse?) to match the ResponseResolver<FeedResponse?> and ResponseResolver<ApiResponse?> generics used by the callers.

I document the fields each call expects: userid and EndDate for the timeline (none means the newest page), ContentId and Type (1 content, 2 course, 3 test) for saving, and AnswerId for upvotes. A test should check that each method posts to the right path with form fields. It should also check that an empty date from the server stops paging, and that a null response yields an empty page.